On the messages tab a conversation row only responds to a tap, which opens the chat. There is no way to pin a conversation, mark it read, mute it or delete it from the list. A long press on a conversation row should open its action menu, showing 置顶, 标为已读, 静音 and 删除. Choosing 置顶 should pin that conversation on the server, and the menu should then close. 删除 should clear the chat's history. Other tabs keep their plain tap behaviour. A normal tap still opens the chat.

Today MainTabContent draws the messages tab as a LazyColumn of TabRow items. Each TabRow is a Row with a single clickable modifier that navigates to chatRoute(c). Contacts, new friends and the profile rows all use the same TabRow. None of these rows reacts to a long press. The conversation menu composable, ConversationActionMenu, already exists in app.ui4 with its pin, read, mute and delete buttons, but nothing on this screen shows it.

First, TabRow needs an optional onLongClick parameter that defaults to null. When it is null the row keeps the plain clickable, so the other tabs behave exactly as before. When it is set the row switches to combinedClickable, which requires opting into ExperimentalFoundationApi. Putting the parameter before the trailing onClick lambda lets the existing calls keep their trailing-lambda form. For messages rows the long-press handler is a ConversationAction from common, built from the item, a chosen-conversation state, a menu-shown state and a kind value of 5. I'm assuming that kind records the conversation and raises the flag. That needs a check in ConversationAction rather than being taken for granted.

Second, the state. I hold two remembered MutableStates, one for the chosen conversation and one for whether the menu is shown, plus a rememberCoroutineScope. Both states are typed Any? because ConversationAction and the menu's backdrop StateCallback (kind 14 sets the state to false) write them as MutableState<*>. So when I read them I cast chosen to ConversationItem? and compare the shown flag with == true instead of treating it as a Boolean.

Third, the overlay. The menu has to draw on top of the list, so the non-profile branch becomes a Box holding the LazyColumn, with the menu composed after it. I show it only when the selected tab is Messages, the flag is true and a conversation is chosen. Checking the tab matters: if the user switches tabs while the menu is open, it must not float over the contacts list. ConversationActionMenu is a Function2 rather than a @Composable function, so I invoke it through a cast to a composable lambda and suppress the unchecked warning. The delete action launches clearChatHistoryJob in the screen's scope with the conversation id, the view model, the peer id and the chat type. It is wrapped so it returns Unit, to match the Function0 the menu expects. Using the composition-bound scope means the job is cancelled if the screen leaves.

Other pieces have to line up as well. PaymentComponents2 gains IconTextButton for the menu lines, StateCallback handles the backdrop dismissal, and the menu's imports need to resolve against real Compose types. The profile branch is left untouched.

For a test, I want a Robolectric run against the stub server. Ned messages Ada, Ada signs in, and the test waits for "周末见" to appear. It then finds the node that has both an OnLongClick action and the text "ned", invokes the long click, and expects all four labels: 置顶, 标为已读, 静音 and 删除. After tapping 置顶, the server's private conversation should report isPinned, and the menu should go away (no 标为已读 on screen). The conversation row should still be visible afterwards. That covers the long-press wiring, the overlay condition, the server round trip and the dismissal in one test.